The repeatable-annotation support object refers to runtime types and constants by short, unclear names: a class `h0_2`, a class-id type `b_2` from a `classid` package, and annotation-name constants such as `JvmAnnotationNames.a`, `.l` and `.d_3`. These probably don't match what the kotlin-reflect runtime exposes, so the file likely won't compile against the real library, and nobody can tell which annotations it treats as repeatable. The file should use the runtime's real, descriptive names, keep its current behaviour, and match the surrounding code that is moving to real library names.

The object builds two things. The first is a set of class ids, made by mapping six `JvmAnnotationNames` entries through `b_2.d.c`. The second is a single container id for `JvmAnnotationNames.REPEATABLE_ANNOTATION`. A private `RepeatableAnnotationVisitor` sets a `Ref.BooleanRef` to true when it sees an annotation whose class id equals `h0_2.a.a()`. It returns null so the annotation's arguments are skipped. The logic is fine. The problem is only the identifiers. `REPEATABLE_ANNOTATION` is already a readable name, but the other six constants, the class-id type and the factory call are unclear and probably don't exist under those names in the shaded reflect runtime.

I map each name to the runtime's real API. The class-id type is `ClassId` from `kotlin.reflect.jvm.internal.impl.name`, and `b_2.d.c` is its `topLevel` factory. The six constants become `METADATA_FQ_NAME`, `JETBRAINS_NOT_NULL_ANNOTATION`, `JETBRAINS_NULLABLE_ANNOTATION`, `TARGET_ANNOTATION`, `RETENTION_ANNOTATION` and `DOCUMENTED_ANNOTATION`, kept in the same order. The comparison target is `JvmAbi`'s `REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION`. I reach it through `JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION()`. The doc comment names the property plainly, so whether a plain property access would also compile still needs a look against the runtime. The visitor's parameter type becomes `ClassId`, and the comment should name the real constant.

I prefer a straight rename over rewriting the check, for example by reading annotations through Java reflection. Nothing about the behaviour needs to change, and other files are getting the same treatment: `MemberScope` and `SmartList` in the collections helpers, and coil's `DataSource` and a Java-callable `CoilInternals` in the fetchers. Staying on the runtime's own types keeps `visitAnnotation` compatible with `KotlinJvmBinaryClass.AnnotationVisitor`. I still need to confirm that each chosen constant is the one the old letter meant. The set's contents, not just its size, decide which annotations count as repeatable.

A test should check three things. First, `repeatableAnnotations` equals exactly those six names passed through `ClassId.topLevel`. Second, `repeatableAnnotationContainer` equals `ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION)`. Third, the visitor sets the ref only for the meta-annotation id, leaves it false for any other id, and returns null in both cases.